On the product details screen, tapping any of the four tabs (details, comments, experience, more) fails. The tab's page never appears and its underline never moves, so users are stuck on whatever showed first. Each tab should become the selected one when tapped: its own web page and underline show and the other three are hidden. The selected tab's label should be white and the other labels purple (#8a1dfa). This matters because the comments, experience and "more" pages cannot be reached at all right now.

The click listener for the product tabs has one case per tab, from R.id.rl_tab_1 to R.id.rl_tab_4. Each case sets fragment.currentTab, reads that tab's link out of productDetailBean.getWapInfo(), and then styles the four tabs. It colors tabText1 through tabText4, toggles tabLine1 through tabLine4, and switches webView1 through webView4 so that only the chosen one is VISIBLE. Every text color call passes an empty string to Color.parseColor. An empty string is not a valid color, so parseColor throws on the first of these calls. That first call is tabText1 in every case.

The throw comes right after the link is read and before any visibility change. So the bad color strings are the real cause of the broken tabs. They do more than make the labels look wrong: they abort the handler before the underlines and web views ever get touched. The visibility and link logic that follows looks correct as written. Once the color calls stop throwing, that code should run as intended.

The fix is to give each call a real color. The tapped tab's label gets "#ffffff" and the other three get "#8a1dfa", in every case. I could also move the colors into color resources, or wrap the parse in a try/catch. Or I could reorder the calls so the visibility changes happen before the coloring. But this class already styles everything inline with Color.parseColor. A try/catch would only hide a bad value, and reordering would still leave the labels uncolored. Filling in the literal values keeps the handler's shape and is the smallest change that makes it work. I still need to check that these two colors match how the layout colors the tabs at first. Otherwise the first tap would visibly change the unselected labels.

Each case is a full rewrite of all four states rather than a change relative to the last one. So the order of taps does not matter, and tapping the tab that is already selected is harmless. One thing still needs a look: each case calls getWapInfo().get(n) for its own index. If a product has fewer than four entries, the later tabs would fail on that lookup instead of on the color. That risk is separate from this fix. Whether the tabs are even offered in that case is decided elsewhere, probably where the fragment builds the tab bar.

Nothing else should need to change for the crash itself. The fragment fields that the listener writes to (currentTab, the tab links, the text views, lines and web views) already exist, since the handler uses them as they are. The loading of each tab's link into its web view probably happens after the visibility switch, in the part of each case that falls outside these color lines. I should confirm that this part also runs once the throw is gone.

The test should open a product details screen and click each of the four tabs in turn. After each click it should assert that only that tab's underline (v_product_tab_line_n) and web view (wv_product_tab_n) are VISIBLE, and that the other three are not. It should also check that the selected web view's last loaded URL is the link for that tab. Checking every tab against every other tab catches a case that shows the wrong page or forgets to hide one. Asserting the loaded URL proves the handler ran to its end and did not just flip a view before failing.